The goal edit bottom sheet in settings no longer lines up with the current goal, profile and analytics APIs, or with its own dialog fragment. The presenter still reads the goal through bitmask helpers, and the fragment still calls older view and presenter methods. The screen should build again, start with the user's current goal selected, let the user pick one goal at a time, and report the chosen goal to analytics as before.

Today the presenter reads the stored goal with `Goal.fromBitmask(getProfile().getGoalsBitmask())`. It turns a selection into a value with `Goal.toBitmask`, and it builds the analytics title through `GoalType.fromBitmask(...).getAnalyticsName()` and the builder's `goal(...)`. Those entry points seem to have been replaced: the profile now probably exposes its goal directly as `goal`, `Goal` offers `fromGoalCode` and `getPregnancyPriority`, `GoalType` offers `fromCode` with an `analyticsName` property, and the event builder uses `withGoal`. I could add thin shims with the old names, but that keeps two ways to say the same thing. I'd rather move the presenter onto the current calls and keep the field name `goalsBitmask`, even though its value now comes from `getPregnancyPriority`.

The behaviour to keep: `onFirstViewAttach` shows the empty state and seeds exactly one goal so Done is enabled. `selectGoal` replaces the selection. The `when` in `getCurrentGoal` still folds both pregnancy goals into GET_PREGNANT_IN_TWO_YEARS and everything else into TRACK_PERIOD. The fragment has to follow. It should implement `showEmptyState` rather than `showLoading`, and call `selectGoal` with a `Goal` mapped from `HealthGoal` by name. It should map back in `showSelectedGoals`, and parse the source argument as `GoalEditSource`. The name mapping throws if the two enums drift apart. A test should pin the seeded goal for each stored goal, the single-select replacement, and the analytics name sent on edit.